In MyReportActivity's list adapter, the item parameter of convert is named "o", so it is unclear what it holds. Across the project, several other adapters and helpers carry parameter names copied from unrelated types. Give them names that say what they hold, so the code reads correctly and is easier to maintain.

In MyReportActivity, the anonymous CommonRecyAdapterInterface<ItemBean> implements convert with the item parameter called "o". It then fills tv_content from getContent() and tv_time from getTime(). The code works, but "o" tells a reader nothing. The same problem shows up elsewhere in a worse form, where names are plainly copied from other types: a CarInformationListResp called carCardTypeListResp, a MyDriverLicenseListRes called myCarListDataRes, a Context called pMyActivity, and a method spelled getOpenMessageDeyyail. I'm doing all of these as one consistent rename pass rather than fixing only the worst one.

Here I rename the parameter to itemBean, which matches its type, and update the two uses inside the method. Because it is a local parameter name in an anonymous class, nothing outside the method can refer to it, and the text written to tv_content and tv_time stays the same. The renamed helpers in the other classes are either private or are parameter names, so callers should be unaffected. No behaviour changes, so there is nothing new to test. A compile is the real check, plus confirming that the list still shows content and time.